Editing a contact that has no photo crashes the app with a NullPointerException. The saved contact entry for such a contact has no image element, and the update expects one. Saving edits should work whether or not the contact has a photo.

Right now updateContactXml walks every "contacto" in the DOM and, for each one whose first "id" matches, sets the text of "nombre" and "imagenuri". It then changes the first "tel" inside the first "telefs". It takes item(0) of "imagenuri" and calls setTextContent on it with no check. The doc comment already says a matching contacto needs "imagenuri", or a NullPointerException is thrown. So item(0) returns null there, and editing any photo-less contact throws.

I could make appendContact always write an empty "imagenuri". That would not fix contacts already stored without one, so I handle it at update time instead. When the element is missing, I create it with dom.createElement and append it to the contacto, then set its text as before. "nombre" stays required, and I update the doc comment to match. A test should update a contacto that lacks "imagenuri" and check that the element now exists with the given uri. A second test should check that an existing "imagenuri" is overwritten and not duplicated.